Some API methods, such as the JVM graphs, can only be reached through a form that takes the whole request context (a RequestInfo) rather than plain request parameters. The API servlet cannot call them today because it only binds strings and primitive or boxed values. The servlet should be able to call such methods and hand them the request context for the view URI being served. Methods that also have a plain-parameter form should keep using that form, so existing endpoints behave as before.

The servlet picks an API method by reflection. Among the forms whose parameters it can fill, it scores each one as matched * 1000 + getParameterCount(), so it prefers the form that uses the most of the given request parameters and then the longest one. isBindable accepts only String, the boolean primitive and the numeric primitives other than byte, and their boxes. Building the arguments runs each parameter through convert, except that the URI slot falls back to viewUri when it is empty. A method whose only form takes a RequestInfo is probably skipped as not bindable, so the JVM graphs cannot be served.

I'll add RequestInfo to isBindable. When building arguments, a RequestInfo parameter gets APMInsightBaseAPI.constructRequestInfo(API_VIEW_URL_PATTERN, viewUri) instead of a converted request value. That reuses the same parsing the base API already uses for a view URL, rather than mapping request parameters onto RequestInfo fields by hand here. Making RequestInfo bindable widens the set of candidate forms, and an overload taking RequestInfo plus other parameters could beat today's plain form on parameter count. To stop that, a form that has a RequestInfo parameter loses 1000000 from its score. That is far more than any realistic matched * 1000 gain, so it wins only when no other bindable form exists.

Tests should check two things. A method with only a RequestInfo form is invoked and receives a RequestInfo built from the view URI. A method that has both a plain form and a RequestInfo form still resolves to the plain form. A RequestInfo parameter's name should not need to match any request parameter, and convert should never see that type.